In the mode select of MatchScreen, both the Single Match and the Tournament branch carry the same lines that reset the rounds won and the game score. Behaviour must stay exactly as it is, but that shared reset should be written once so the two paths cannot drift apart when one is edited.

When a mode is confirmed, the handler checks selectedIndex. Index 0 sets singleMatch to true. Anything else sets it false and nulls remainingOpponents. Each branch then sets MatchScreen.roundsWon to 0 and super.game.score to 0. After the branch, selectedIndex goes back to 0 and state becomes 3. The comment above already says both modes clear the round and the score, and only the tournament clears the opponent list. So the duplicated reset is not needed. It is also risky, because a later edit to one branch could leave a stale total in the other.

I'll move the two resets above the if, and leave only the mode-specific work inside each branch. Nothing reads roundsWon or score between the reset and the branch, so the order makes no difference and behaviour stays the same. A test should choose each mode after a match with nonzero rounds and score, and check that both come back as 0. For Tournament it should also check that remainingOpponents is null.